The observer classes that the map screen hands to its view model's LiveData streams are being reworked into plain functions that take a state value, as is already happening on the dashboard and search screens. The map screen still passes several of them to observe as if they were androidx Observer objects, so it no longer matches how those observers are meant to be wired. The map screen should hook them up the same way the other screens do, so that nearby drivers, fares, driver location, discounts, push messages and the rest keep reaching the ride screen unchanged.

In onCreate the map screen registers a long run of observers on homeViewModel's LiveData and on the application's pushMessageLiveData. Most are passed as new instances, such as FindNearByDriversObserver(this) or DriverLocationObserver(this). A few streams, like tipLiveData, parcelLiveData, rideLiveData, audioUploadLiveData and acceptedPushLiveData, already use a trailing lambda that casts the value and calls invoke on a fresh observer. The rest rely on each observer class being something observe accepts directly.

The observers for nearby drivers, emergency contacts, both distance matrix streams, driver location, expired fare, auto cash clear, discount choice and push messages are probably being turned into Kotlin function types over a DataState, the shape the new dashboard AcceptedPushInfoObserver has. Once that happens, passing the instance as the second argument is no longer the clear, intended way to satisfy observe's Observer parameter. I pass a bound reference to invoke instead, which turns the function object into a callback explicitly. This is the form the dashboard and search screens adopt, so the three screens stay consistent.

I could wrap each of these in a lambda, as the tip and ride streams do. But those lambdas exist because the value has to be cast to DataState<Any>, and here the types should already line up, so a method reference is shorter and needs no cast. I leave CancelCustomerRequestAsyncObserver, DirectionObserver, ConnectBrarotroObserver and CancelRideAfterAcceptObserver as they are, because they are probably still Observer implementations. The cast lambdas stay too. Converting those is separate work.

One edge case needs checking. The reference binds to a function whose parameter is probably non-null, while LiveData's callback is typed from Java. If any of these streams ever emits null, the call fails at runtime instead of being ignored. The dashboard guards pushMessageLiveData with it?.let before handling the message. So I need to look at whether PushMessageObserver's invoke accepts a nullable message, or whether pushMessageLiveData can hold null at all, before trusting the plain reference on this screen. The same question applies, less likely, to the other streams. I also have to confirm that each observer's parameter type matches the LiveData's element type exactly, since a reference does not hide a mismatch the way a casting lambda does.

A test should show that each rewired stream still reaches its handler once per emission with the emitted state: a SUCCESS on driverLocationLiveData updates the driver marker, and a message on pushMessageLiveData is handled on this screen. It should also show that a single observer instance is created per registration, not one per emission, unlike the lambda-wrapped streams. That means keeping any state the observers hold works the same as before.